The tag action bottom sheet can crash when a user taps "modify tag" or "delete tag" if the listener or the target tag view was never set, or has been lost. For example, this happens after the fragment is recreated. The sheet should just close quietly instead of throwing.

In TagActionBottomFragment, the click handlers for modify_tag and tag_delete call dismiss() and then call tagActionListener.modifyTag(textView) or deleteTag(textView) with no checks. Both fields are probably assigned from outside through setters rather than arguments. A recreated fragment, or a caller that forgets to set them, would therefore leave them null. Tapping either option then throws a NullPointerException on tagActionListener. A null textView could also reach the listener, which probably assumes it is non-null.

I'll guard each call so it only runs when both tagActionListener and textView are non-null. dismiss() still runs first in every case, so the sheet always closes. Persisting the listener across recreation would be a bigger change, and the view reference can't be restored anyway, so skipping the action is the reasonable choice. A test should open the sheet with the listener or view unset, tap each option, and check that it dismisses without crashing and that no callback fires. With both set, the matching callback should still get the view.